Several Dagger members-injector classes for our fragments, including the Zigbee connection-success screen, the device filter, rule type and schedule editors, and the videogate failure screen, use project-local `MembersInjector` and `Provider2` types from `ru.rt.smarthome` instead of Dagger's own `MembersInjector` and the standard `javax.inject.Provider`. That makes them unlike the rest of the Dagger wiring and ties them to a nonstandard provider abstraction. These injectors should build against the standard Dagger and javax.inject contracts, so that components can hand them ordinary providers and they are interchangeable with what Dagger expects everywhere else.

The `ZigbeeConnectionSuccessFragment_MembersInjector` class holds three providers, for `SmartHomeMetrics`, `EventProcessor` and the `ZigbeeConnectionSuccessViewModelFactory`. Each field, each constructor parameter and each parameter of the static `create` method is typed as `Provider2<...>`. The class implements `ru.rt.smarthome.MembersInjector`. The class is still annotated with `@DaggerGenerated` and `@QualifierMetadata` and pulls in `dagger.internal` helpers, so it presents itself as Dagger wiring while resting on home-grown interfaces. Anything that builds this injector through Dagger's normal path passes a `javax.inject.Provider`, and that fits badly with `Provider2` unless an adapter sits in between.

The fix is to make the contract the standard one. I import `dagger.MembersInjector` and `javax.inject.Provider` and drop the two `ru.rt.smarthome` imports. I then retype the three fields and the parameters of the constructor and of `create` from `Provider2` to `Provider`. The field names, parameter order and the body of `create` stay the same. I could have kept `Provider2` and bridged it with an adapter, but that only moves the mismatch around. The sibling injectors need the same treatment, and they get the identical change: `BaseDeviceFilterFragment_MembersInjector`, which is generic over `V` and `M`, `RuleEditTypeFragment_MembersInjector`, `RuleEditScheduleFragment_MembersInjector` and `VideogateAddFailureFragment_MembersInjector`.

The injection methods below the constructor are not part of this edit. They probably call `.get()` on each provider and delegate to the base-class injectors, `BaseComposeBottomSheetFragment_MembersInjector` and `BaseMvvmComposeBottomSheetFragment_MembersInjector`. `javax.inject.Provider` also exposes `get()`, so those calls should still compile. Still, I need to check that nothing there relies on a method that only `Provider2` had. I also need to check that the base injectors' static inject methods take the plain values and not `Provider2`.

Remaining callers of `create` are the main risk, since any component that still passes `Provider2` instances will stop compiling. I'll search for other references to `ru.rt.smarthome.Provider2` and `ru.rt.smarthome.MembersInjector`. If none are left after all the injectors are migrated, those types may be removable. A test should build one of these injectors through `create` with plain `javax.inject.Provider` lambdas and inject a fragment. It should then assert that `smartHomeMetrics`, `eventDataProcessor` and `viewModelFactory` receive exactly the instances supplied. Covering the generic `BaseDeviceFilterFragment` case as well confirms the type parameters still line up.